Every caller of AppInvokeHandler.handleInvoke checks the failure reason against a bare number: 1 means the user must log in first. In this home-page fragment that happens in four places: the banner click, item clicks, category clicks and activity clicks. The meaning lives only in nearby comments, some of them in Chinese. Anyone reading or changing this code has to guess or look up what the number means. If the handler ever renumbers its reasons, every caller would break quietly. The "needs login" check should read as what it means and be tied to the handler's own definition of that reason.

In this fragment, each click path calls AppInvokeHandler.handleInvoke with the current activity and the parsed jumpTo URI. If the result is not isSucceed and failedReasion equals 1, it calls UserCenterManager.isLogin with REQC_LOGIN. The literal 1 only means "not logged in" because of a convention inside the handler. There, doAction returns reason 1 when the user is not logged in and isActionNeedLogin is true. The handler returns 2 for a null URI, a wrong scheme or an empty action. Nothing ties the caller's 1 to the producer's 1 except comments.

The handler is getting named constants on InvokeResult: REASION_NEED_LOGIN for the login case and REASION_INVAILD_ACTION for the invalid-action case. The names keep the class's existing failedReasion spelling. I'll compare against AppInvokeHandler.InvokeResult.REASION_NEED_LOGIN in all four places here. I could add a local constant or helper in this fragment, but that would duplicate the definition. The point is to have a single source of truth that lives next to where the reason is produced. The same replacement has to happen in every other caller: MainActivity, WebActivity, MsgCenterActivity, MyBonusActivity, CouponsCenterActivity, CouponsListFragment and UserFragment. I also need to search for any remaining literal comparisons against failedReasion.

Behaviour must not change. The constant has to stay equal to 1, and each condition keeps the same !isSucceed guard. In this fragment the isLogin result is still ignored, and only the login prompt is started. A test should call handleInvoke while logged out, with an action that needs login. It should check that failedReasion equals REASION_NEED_LOGIN and that the action is carried on the result. A null URI or an unsupported scheme should yield REASION_INVAILD_ACTION with no action.